When the song strip's play/pause control is tapped with a track already loaded, the analytics event is recorded backwards: pausing is logged as "play" and resuming as "pause". The logged action should match what the tap actually does, so the usage data on the song strip is accurate.

In the else branch of the song strip handler, the code calls toggleMediaPlayerState() first and only then asks isMusicStarted() to pick which event to send. A comment justifies this by saying a started player after the toggle means the tap resumed play. Yet the branch sends event_action_pause when isMusicStarted() is true, so as ordered it labels a resume as a pause and a pause as a play. The cleanest fix leaves the condition and both sendEvent calls alone and moves the toggle to run after the event is sent. Then isMusicStarted() reads the state before the tap, where "started" really does mean the tap pauses. Flipping the two event actions under the old order would also work. But it depends on the toggle having changed state synchronously by the time isMusicStarted() runs, and I would need to check that in the service, so reading first avoids the question.

The comment has to change to say the state is read before the toggle. SearchActivity has the same toggle-then-read ordering in its song strip handler and needs the same reordering. The first branch, which sends event_action_play, stays as it is. A test should confirm that tapping while playing records the pause action and then pauses, and that tapping while paused records the play action and then resumes.